The tag list adapter finds each child view of an inflated row through a project helper, `ViewFinder` from the `views` package. Other screens look up children the same way through their own helpers: one in `util`, another in `views`, and a `ChildViewFinder` in `app.views`. That makes several near-identical lookups to maintain. Every screen should use the standard AndroidX view-binding child lookup instead. The adapter must still reject a row whose required child is missing, and it must still report which id was absent.

Today `onCreateViewHolder` in `TagListAdapter` inflates `R.layout.tag_list_item_view` and checks its children one after another: the item view, the content layout, the multiple-choose icon, the right icon and right layout, the shadow and its guide view, the tag icon view, and the time, timer and title text views. Before each lookup it sets `id` to the next id. It then calls `ViewFinder.findChildViewById(view, id)` and casts the result to a nullable type. Only when every lookup is non-null does it build a `TagListItemViewBinding` around `view as FrameLayout`. A lookup that returns null stops the chain, so `id` still holds the missing child's id, as the comment above the chain says.

What I need is not a behaviour fix. I want to remove one of several hand-rolled lookup helpers; other screens do the same work through `util.ViewFinder`, `views.ViewFinder.findChild` and `ChildViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. So it can replace the helper call for call. I could have rewritten the nested chain as generated binding code or as a flat list of checks, but that would change the structure and the error reporting. Swapping only the import and the receiver keeps the nesting, the casts and the `id` bookkeeping exactly as they are.

The edge cases are mostly about whether the new lookup behaves like the old one. I probably need to check that the old `views.ViewFinder.findChildViewById` searched the whole subtree and was not limited to direct children. The contract matters as well: the AndroidX version returns null when nothing matches, and the null checks depend on that. The nullable casts still throw if an id resolves to a view of the wrong type, and the `view as FrameLayout` cast on the root does not change. The build also needs the viewbinding artifact on this module's classpath, which still needs a look. Once every caller has moved, the old helper classes can probably be deleted, but I will check for remaining callers first.

A test should inflate the row layout and confirm that a holder is created with all fields bound. A second case should drop one required child, such as the title, and assert that the failure names the id of that child.